The collect and un-collect callbacks for image-text articles on the home screen take an integer called `position`. The value they receive is really the article's ID: it goes to the server as the article to collect or delete, and it is matched against `item.getId()` to flip the collect flag and adjust the session's collect count. Anyone reading or calling `PostCollectListener` will probably assume a list index and pass the wrong value. The parameter should say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the fragments.

The `PostCollectListener` interface declares `CollectImageText(int position, View view)` and `DeleteCollect(int position, View view)`. The `GetCollectPosition` implementation forwards that integer to `HomeDao.PostCollect` and `HomeDao.DeleteMyCollect` as the article argument. When a call succeeds, it walks `imageTextItems` and compares each `item.getId()` to the same value. Matching items get `setCollect(1)` or `setCollect(0)`, and the session's collect article count goes up or down by one for each match. Nothing treats the value as an index. It is an article ID, so the name `position` is wrong, and a caller could pass an adapter position and get silent mismatches.

The fix is a rename to `articleID`, in both the interface and the implementation, and in every place the value is read. I considered also renaming the class `GetCollectPosition`, since it carries the same misleading word. That would widen the change into code that constructs the listener, which I would need to look at first. I am keeping this change to the parameter name.

The guards stay exactly as they are. The collect path uses `articleID > 0`. The delete path uses `articleID >= 0`. That asymmetry is visible, but changing it would alter behaviour, which is not the aim of a rename. Parameter names in Java do not affect the signature, so the adapter or other classes that call the interface will compile unchanged. Their call sites probably deserve a check that they pass the item's ID and not an index.

Alongside this I am renaming other misleading fields: `exitTime`, which holds the press start time in the sliding menu's touch handler, and the numbered `servicEntity1`–`4` fields in the service grid. Those renames also leave behaviour as it was. For tests, the useful thing to pin down is that collecting an article with a given ID sends that ID to `HomeDao`. Matching items, and only those, should flip their collect flag, and the session count should change by one per match. The delete path should mirror this.